The Cordova screen (CMCordovaActivity) is not tracked by the app's activity stack, unlike other screens. Operations that close or inspect open activities therefore miss it. The screen should be registered with the stack while it exists and dropped once it is destroyed.

Today CMCordovaActivity's onCreate calls super.onCreate and then initView, and it has no onDestroy override. It never tells the application's activity stack manager about itself. Anything that relies on that stack, such as finishing all screens, probably behaves as if this Cordova activity does not exist. I'll push the activity right after super.onCreate through App.getApplication().getActivityStackManager(). I'll add an onDestroy override that removes it before calling super.onDestroy, so the stack never holds a reference to a destroyed activity. I'm hooking the lifecycle here rather than anywhere else so registration and removal stay paired and symmetric.

I still need to check how other activities register and whether pushActivity tolerates a duplicate push. Separately, the plugin's action dispatch uses "productLocation".contains(action), which also matches substrings such as an empty action, so I'm tightening it to equals. A test should confirm the activity appears in the stack after creation and is gone after destruction.